The hut detail screen shows a short preview of comments above the "all comments" link. Its test currently expects two particular comments, but the preview should show the most recent ones, so the test pins the wrong pair. There is also no check that comments mothers have just posted from the comment list actually reach the detail screen: both in the total count and in the preview. I want the detail tests to expect the newest comments. They should also cover the full path from a mother rating a hut to that comment appearing on the hut's detail page.

The existing detail test opens a hut, waits for "所有评论(3条)", and checks that the screen's texts include the location, the facilities and two comments: "人多时需要排队。" and "空调很舒服，还有热水。". The count stays at three. The preview should instead list the newest comments, so the expected pair becomes "工作人员很热心。" and "人多时需要排队。". I am inferring that those are the two most recent in the seeded data. That is worth confirming against the fixture dates before I rely on it, since the assertion uses containsAll and would pass whatever order they appear in.

The bigger gap is that nothing ties posting a comment to what the detail shows. I could seed every comment through Servers.add, but that only tests rendering. I'd rather drive the real path. So I'm adding a small helper that logs in a phone number via Accounts.logIn, opens LovehutCommentActivity for hut "34", taps newone_btn, follows into the add screen, sets the RatingBar, taps toolbar_right and waits until the add screen is finishing. One detail needs care: the comment list takes its extra as "hutId", while the detail takes "hutid". The helper has to use the comment list's spelling, or it would rate nothing.

In the new test I start the server, seed two older comments for hut 34 with scores "8" and "6" and October dates, and then rate twice with 4 and 5 stars from two different phones. After that I open the detail with a different distance extra. It should report "所有评论(4条)", meaning the two seeded comments plus the two posted ones. The preview should then show the posted ones, with users "用户0131" and "用户0132". Their contents should be "小屋还不错。" and "小屋值得推荐。", which is probably the text posted for those star ratings; I should check where that text comes from.

What the test has to pin down is this: posted comments count toward the total, and the preview prefers them over the older seeded comments. It does not need to fix their order.